The phone list screen breaks when Android recreates it, for example after the process is killed in the background. It comes back without its list type, search flag or address, so it loads the wrong thing or crashes. A slow network reply that arrives after the user has left the screen can also crash the app. When a reply cannot be parsed, the user sees either a half-filled 4S list or the raw server text in a toast. The screen should survive recreation, ignore replies once it is gone, and show the normal network error message on bad data.

Right now getInstance writes type, isSearch and address straight onto the new PhoneListFragment and sets is4S when type == "4S". Nothing else holds these values. When the system restores the fragment it calls the no-arg constructor, and all of them come back null or false. The 4S path also reads "carName" from getArguments(), and Shop4SFragment supplies it by calling setArguments with a bundle of its own. The only state that survives recreation is the one value the caller happened to put in arguments.

I'll keep the field assignments so a freshly built fragment works exactly as before. I'll also put the three values into an arguments bundle, and in onCreate I'll read them back when address is still null, which is the sign of a recreated instance. One catch is that this class compares type and address with ==, not equals, in several places, including the is4S test. Strings that come back out of a Bundle are new objects, so those comparisons would quietly fail. Rewriting every comparison to equals would be the cleaner fix, but it touches much more code than this bug needs. I'll intern both strings on restore and recompute is4S from the interned type. The restore assumes type and address are non-null in the bundle, so I still need to check that every caller passes real values. Shop4SFragment, for instance, passes "4S" and "gettype".

Because getInstance now owns the arguments bundle, the caller can no longer call setArguments without wiping type, isSearch and address. In Shop4SFragment the carName bundle has to be merged with getArguments().putAll instead. Shop4SFragment, GrideViewFragment and TwoListFragment have the same field-only pattern for type, so they get the same bundle-plus-onCreate treatment. Shop4SFragment's static "most recent instance" field becomes a local.

The second problem is the AjaxCallBack handlers. Each onSuccess and onFailure touches progressBar, the adapter, getActivity() or getString(). If the user navigates away before the reply arrives, the fragment is detached: getActivity() returns null, and getString throws IllegalStateException. I'll return early from every handler when isAdded() is false. I'm choosing this over cancelling the requests, because BaseHttp probably offers no easy handle to cancel them.

The third problem is error reporting. Shop4SData catches JSONException, prints it, and still hands whatever rows it built to the adapter, so a malformed reply shows a partial list with no message. I'll rethrow the exception wrapped in a RuntimeException so it reaches the request callback. That callback shows the network error toast, and no rows reach the adapter. I still need to confirm that the catch around Shop4SData catches Exception broadly, not only JSONException. In the last request's onSuccess, json starts as the network error string but is overwritten by Utils.getJson before initData runs. A failure inside initData therefore toasts the raw server text. I'll make the toast always use R.string.network_erro.

Tests should cover several cases. A fragment built by getInstance and then recreated from its arguments should have the same type, isSearch and address, and the restored type must still pass the == "4S" check so is4S is true. The 4S list should still find carName after Shop4SFragment adds it. A success or failure callback fired after the fragment is detached should not throw. A malformed 4S reply should leave the adapter unchanged and show the network error text. The same should hold for an initData failure in the last request.